The HTTP helpers in the Net module compare the response status against a bare literal 200, and the FTP helper falls back to a bare literal 21 when no port is given. These magic numbers make the intent harder to read and easy to get wrong when editing. They should be replaced with the named constants that the HTTP and FTP client libraries already provide, with no change in behaviour.

Three HTTP methods in Net run a request through client.executeMethod, compare the returned status code with the literal 200, and throw a PalioException carrying the status line if it differs. The FTP method calls ftp.connect with the given port, or 21 when the port is null. These methods work correctly, but a reader has to know what the numbers mean, and the comments beside them ("Only 200 counts as success", "falls back to the standard FTP port 21") are doing work that names could do.

The commons-httpclient library already has HttpStatus.SC_OK, and commons-net has FTP.DEFAULT_PORT, so I use those and add no local constants. I add an import for HttpStatus next to the other httpclient imports. For the FTP port I write org.apache.commons.net.ftp.FTP fully qualified at the call site and do not import it. FTP is a short, generic class name, and the fully qualified form stays clear even if another FTP type is in scope. I still need to check whether the file already imports something by that name.

Behaviour does not change. SC_OK is 200 and DEFAULT_PORT is 21, so the same condition throws the same status line, and a null port still connects on 21. Other 2xx codes and redirects still count as failures, as the existing comment says. No test needs new assertions. Existing tests that cover a non-200 response throwing and a null port going to 21 are enough, and the code only has to compile against both libraries.